The offline recharge page still builds its two lists, the offline bank accounts and the paged recharge history, the old way: a bare row list with headerless column keys, plus a separately added paging navigator for the history. Other user-centre pages (withdraw, account log, limit) are moving to one shared table style that carries readable Chinese column headers and handles its own paging. This page should match: both tables show labelled headers such as 银行, 账号, 充值金额 and 审核, history paging comes with the table, and the data shown stays the same.

Today the page creates a `RowList` for "banks" from the already-loaded `banks` list, and a second `RowList` for "history" whose data comes from `RowList.paged`, with a count supplier and a `(first, max)` fetch that calls `rechargeMediator.getRechargeHistory`. A separate `PagingNavigator` named "pages" is attached to the history. Column keys are plain field names with no captions, so the headers probably have to be written by hand in the HTML. `RowList.text` is also used to fill the bean's payment field and the "total" label.

The sibling pages now use `RowTable` and `Rows`. `RowTable.all` takes an id, a supplier and `KEY=Caption` column specs. The `RowTable` constructor takes the fetch first, then the count supplier, then the columns. Paging is part of the table, so the extra navigator goes away. I'll follow the same shape here so the pages stay consistent and one component decides how a captioned table looks.

For the banks table I wrap the existing list as `() -> banks` rather than calling the mediator again. The same list still feeds the form's choice list, which keeps `RowList.choices`, so the `RowList` import has to stay. For history the `first` and `max` values handed to the fetch are apparently not ints. The withdraw page casts them with `(int)`, so I do the same before calling `getRechargeHistory(userId, first, max)`. The text helpers move from `RowList.text` to `Rows.text`, which has the same shape on the other pages. I keep the "BANK_NAME" argument for the payment field and the single-argument form for the total label. The captions are 银行, 省, 市, 支行, 账号, 户名 for banks, and 时间, 订单号, 支付方式, 充值金额, 手续费, 到账金额, 审核, 审核备注, 备注 for history, in the same column order as before.

The page markup probably has to change too. It no longer needs a "pages" navigator element, and the "banks" and "history" tags must fit whatever markup `RowTable` expects, likely a table it fills itself rather than hand-written header cells. I'll look at the template next to this page and at how the converted pages changed theirs. The `PagingNavigator` import goes away.

A test should render the page for a user with some offline banks and more recharge records than fit on one page. It should check that the captions appear as headers, that the first page of history holds the expected rows, and that moving to the next page passes the right offsets to the mediator. It should also check that an empty history still renders, and that submitting the form still fills the payment from the chosen bank's `BANK_NAME`.